The stop-timer dialog works, but its code is hard to read and keep correct. Fields use snake_case names, local views have vague names like `rl` and `btn`, and the seek bar's value is called "percentage" even though it is a number of minutes. A comment has to warn readers about that. The quit action string is typed out by hand instead of coming from the music service's own definition, so the two could drift apart. Please tidy the dialog so names say what things are. Its behaviour, the alarm it schedules, and the quit intent it sends must not change.

Today the dialog keeps its seek bar and label in fields named `sb_timer` and `tv_timer`. In the create method it looks up the timer container as `rl` and the duration switch as `btn`, each with an explicit cast on `findViewById`. The seek bar's stop-tracking handler reads the progress into a local called `percentage`. It passes that to `computeEndTime`, to `startCountdown` as `percentage * 60 * 1000`, and to `showDuration`. `computeEndTime` then copies its `percentage` parameter into a local `minutes` before using it. A comment admits the name is wrong. The quit intent for `MusicService` is built with the literal action "com.obralix.music.mp3.mp3player.quitservice".

The main problem is the misleading name. The seek bar max is 120 and every use of the progress treats it as whole minutes: the countdown tick, the alarm trigger time, and the restore path that divides milliseconds by 60 * 1000. Calling it `percentage` invites someone to scale it by 100 some day. Renaming it to `minutes` at the call site and in the parameter of `computeEndTime` removes the need for both the warning comment and the redundant copy inside that method. The snake_case fields and one-letter locals break the camelCase style used elsewhere. Renaming them to `sbTimer`, `tvTimer`, `rlTimer` and `swDuration` makes each name match its view id.

For the quit action, I would rather reference a constant on `MusicService`, `MusicService.ACTION_QUIT`, than repeat the string. The service must recognise exactly this action, and one definition is better than two copies kept in sync by hand. I still need to confirm the constant holds the same value as the old literal and that the service's intent filtering uses it. Otherwise the timer would fire an intent nobody handles. I am not changing the alarm scheduling or the `PendingIntent` flags.

I can drop the casts on `findViewById` only if the project compiles against an SDK with the generic signature. That needs a quick look at the build configuration before I rely on it. The lambda-based checked-change listener already compiles, so Java 8 source level is in place. I am deliberately leaving arithmetic alone. The restore path still writes `(int) duration / (60 * 1000)`, narrowing before dividing, and the existing comment explains that this is fine for the range involved. `minutes * 1000 * 60` in `computeEndTime` and `sbTimer.getProgress() * 1000 * 60` in the alarm path remain int products. At the 120 maximum that is 7200000, within int range. Renaming must not quietly alter any of these expressions.

Other places that touch these names are all in this file: the countdown runnable, `showDuration`, the restore method and `scheduleAlarm`. Every one has to switch to the new field names at the same time. The null check on the label in `showDuration` stays as it is.

A test should pin behaviour, not names. Releasing the seek bar at 0 should call the callback with 0 and cancel the alarm. Releasing at 10 should set an end time ten minutes past `elapsedRealtime`, schedule the alarm, and start a 600000 ms countdown. Turning the switch off should clear the timer, cancel the alarm, hide the container and stop the countdown. The quit intent's action should equal the string used before, so the service still receives it.